The history network wiring no longer lines up with the names used by the networking helpers and the history DI package, so the modules that build the history and refund API clients are out of step with the rest of the code. They should use the current names, keeping the same bearer auth and the same status-code error mappings.

Right now `HistoryApiModule.provideHistoryApi` is annotated with `@HistoryQualifier`. Its `applyErrorMapping` builds its interception rules from `QiwiInterceptor.AdditionalInterceptionException.ErrorMapper`. The sibling `HistoryNetworkModule` takes a `QiwiInterceptor.InterceptorChain` and calls `createService`. Those names are probably out of step with the networking and DI code that changes alongside. So I switch to `HandlerBuilder` in both modules, to `QiwiInterceptor.Builder` and `create` in the refund module, and to `@HistoryScope` in `HistoryApiModule`. The behaviour must not change: bearer auth, the shared `NetworkClientFactory.errorMap()` added first, then 404 to `HistoryNotFoundException` and 503 to `InternalServiceErrorException` here, and 500 to `RefundCustomException` in the refund module.

Replacing a qualifier annotation needs care. Every injection site that asked for the history API under the old qualifier has to use the new annotation, or Dagger will fail to find a binding. I still need to check those consumers. If `HistoryScope` is a real scope rather than a qualifier, Dagger would cache the instance per component. Then the comment saying every call builds a new client and proxy may no longer hold, and that needs a look. A test should build the component and confirm the history API resolves. It should also confirm that a 404 response surfaces as `HistoryNotFoundException` and a 503 as `InternalServiceErrorException`.